On the edit-contact page, opening a single follow-up note whose position is 10 or higher does not enable "modify", so it cannot be edited. The page can also fail while loading when the list of panels to expand comes out empty. Any single open note should be editable, and loading should never fail.

Two things fail in the controller. When it loads, it joins the computed panel indexes with a trailing comma and cuts off the last character using substring(0, length - 1). If the stream is empty, the string is empty and that call throws. I'll clamp the end at zero with Math.max, so an empty result just becomes "" for setActiveIndexes. changeTab decides that exactly one panel is open by checking activeIndexes.length() == 1. That only works for one-digit indexes: "12" is taken as several panels, and "3," with a trailing comma also fails.

A plain length check can't tell multi-digit numbers from lists, so I'll strip a trailing comma. Then I'll treat the value as a single index when it is non-empty and has no comma, and parse that stripped value rather than the raw field. Tests should cover: "12" enables modify and picks note 12 of getFilteredFollowUpNoteList; "3," enables; "1,2" and "" disable; and loading with no indexes does not throw.